The image edit dialog still overrides the old lifecycle hooks of its dialog base class: applyBackground, adjustWindow, createView and initViews. The base classes now use Fragment-style names, and the other fragment views are moving to them. This dialog should follow the same naming, so that its window setup, view inflation and null-path dismissal keep running as the base class calls them.

ImageEditDialogFragmentView sets the viewer background colour, widens the window params to MATCH_PARENT in both directions, inflates fragment_image_edit, and dismisses itself in its view setup hook when imagePath is null. Three of these overrides call super under the old name, so the hooks need to be renamed to initView(Context), initWindowParams, onCreateView and onViewCreated to keep matching the base class. The sibling classes use the same vocabulary: ProfileModifyDialogFragmentView moves to initView(Context), and the profile tab views move to onCreateView and onViewCreated. If an old name stayed with @Override, it probably would not compile. Without @Override it would silently stop being called, and the dialog would show at default size or never dismiss on a null path. I'm renaming in place rather than adding bridging methods, because the base class probably has only the new names. The class comment about recreation also names initViews as the place that dismisses, so it has to say onViewCreated. A test should show that a dialog with a null imagePath dismisses once its view is created. It should also check that the window params end up MATCH_PARENT for both width and height.